The remote virtual file system tests only run the client in the same JVM as the server. That means they never prove a file can be read across a real process boundary, where remote stream results have to be serialized and deserialized by a separate class loader and JVM. We need coverage showing a client in its own JVM can look up the served file system and read a file's contents correctly.

Today every test in RemoteVirtualFileSystemTest talks to the server from inside the test JVM. RMI can take shortcuts there, and classes are already loaded, so nothing checks that a separate process can really unmarshal what the remote file streams return. ReadResult is the serializable object returned by each remote read. It is package-private right now, which is probably a problem when a client elsewhere has to handle it, so I'm making it public. The plan is to bind a RemoteFileSystemProxyImpl over the served VFS, taken from getProxiedVFS() on the Nucleus-resolved component, as "files" in the existing registry. Then I start a small main class with RunMain that looks up "files" on 127.0.0.1 at sPort, reads the path passed as an argument through the existing read helper, prints the contents and calls System.exit(0).

The child calls System.exit(0) so that leftover RMI threads don't keep it running. The assertion compares the captured output with "served" and uses the output itself as the failure message, so any stack trace from the child appears when the test fails. I'm using rebind so that running the test again doesn't fail on a name that is already bound.